The screens that pick their layout from the remote "config_layout_version" value do not agree on how that value is resolved. Some match a `key`, others a `value`, and the enums use different constant names. A screen can end up on a different variant than its neighbours. Every screen should resolve the remote value the same way, with one set of versions, and fall back to the first layout when the value is unknown.

In this details fragment, `getLayoutId` and the code that sets up `rvBrokenItemsView`'s layout manager each read "config_layout_version" through `RemoteConfigManager`. Each matches it against `LayoutVersion.values()` by `it.key` and falls back to `LayoutVersion.V1`. The comment there already says both must resolve the same way, so the inflated layout and the layout manager match. Elsewhere in the project the layout-version enums are being unified into a single `config.LayoutVersion` with V1, V2 and V3 and a `value` property. The old `LayoutVersionType`, the LAYOUT1/LAYOUT2 enum and the V0-based enum go away.

Here I switch both lookups to `it.value` together, so they cannot drift apart. I keep the V1 fallback and the existing branches as they are. `NotificationAction` moves to the `types` package, so its import changes too. Which `LayoutVersion` this file's import resolves to still needs a look, to confirm it is the unified one. A test should feed each known remote string plus an empty and an unknown one. It should check that `getLayoutId` and the layout-manager branch pick the same version, with V1 for anything unmatched.